The Legend activity has built up a layer of small lint and IDE warnings that hide the warnings that actually matter. There is an unused reflection import, a local that reads the package's version code and then never uses it, a redundant cast on the web view lookup, a raw zero passed as a background colour, a ternary that only returns true or false, and a toString() call on something that is already a String. I want this file cleaned up so it compiles without these warnings while behaving exactly as it does now for users and for the JavaScript bridge.

Right now onCreate casts the result of findViewById to X5WebView. It sets the web view background with the literal 0 and installs a touch listener that returns the ternary (action == ACTION_MOVE) ? true : false. The version helper reads pi.versionCode into a local int called versionCode and never uses it. The getClientVersion callback calls toString() on the value returned by getAppVersionName. Also, java.lang.reflect.Method is imported but nothing in this file probably needs it. I should confirm that with a quick search before deleting the import. None of these are bugs, but together they are noise that the linter keeps raising.

The fixes are mechanical. I drop the cast, which relies on the generic findViewById from a recent enough compile SDK. The project probably already targets such an SDK, but I need to check the compileSdk before relying on it. I replace 0 with Color.TRANSPARENT, which is the same int value and simply states the intent, and I add the android.graphics.Color import for it. The touch listener returns the boolean comparison directly. I delete the unused versionCode local, which also removes one use of a field that newer SDKs mark deprecated. I drop the toString() because getAppVersionName already returns a String. Its null and empty checks turn a null or empty name into "", so there is no null case that toString() was guarding against. I considered suppressing the warnings with annotations instead, but fixing the code directly is less code and easier to read than suppressing it.

Nothing else should need to change. The rest of the file has to keep compiling once the Method import is gone. For testing, I would check that the page still renders with a transparent background, that move gestures are still consumed by the web view while taps pass through, and that the JavaScript getClientVersion callback still receives the same version string as before.